The podcast episode screen's collector still expects paging data of the old `items.Podcast` type and relies on a `mapItems` helper. The repository now emits generic `Component` pages, and the podcast model now lives in `podcast.model.Podcast`. The episode list should map components into podcast entries the same way the podcast overview does, and it should leave out entries that cannot be shown.

Today `EpisodeStateCollector` is a `FlowCollector<StatefulPagingData<Podcast>>` built on `items.Podcast`. It pipes the paging data through `mapItems` from `transforms`, using an `EpisodeHandlePagingContinuation` constructed with named arguments. Since `fetchPodcastEpisode` is moving to load `NewsNavigation.Destination.PodcastEpisode(id)`, the stream probably carries `Component` items, so the collector's type parameter has to become `Component`. The mapping then has to produce `podcast.model.Podcast`.

I'll mirror what `PodcastViewModel` does. It uses paging's own `map` with the continuation cast to `suspend (Component) -> Podcast`, passes a trailing `null` as the continuation argument, and then applies `filter` to drop `Podcast.Unsupported`. That is better than keeping `mapItems`, because both screens then share one pattern, and components the mapper can't represent never reach the list. The continuation's constructor apparently now takes positional arguments plus that trailing continuation, so I'll need to check that its parameter order matches. A test should confirm two things: unsupported components are filtered out, and supported episodes still carry their playback state and progress into `mutablePlayback`.